Releasing a device from Settings (typing the device name to give its configuration key back to the hub) unconfigures the app and restarts it at the splash screen. Chat messages the device already received and stored are probably left behind, though. If the same phone is provisioned again, even with the new configuration key the hub issues on release, it can still show the earlier conversations. A released device should start clean. Once it is provisioned again, no message from before the release should be found in its store, because those messages may belong to another user or team.

Today the release test provisions the app, opens Settings, types the device name and confirms. It then checks that the next activity is SplashActivity, that the hub marks device "unit-7" released, and that SystemConfiguration no longer reports the app as configured. Nothing in it looks at the local message store. Going by the task, release probably clears configuration but not stored chat. The exact release path in the app still needs a look, to find where the store should be emptied, most likely next to where the configuration is reset.

I want the test to put a real message in the store before releasing. I build a ChatMessage with a distinctive text, conversation 5, participants 7 and 8 with addresses "unit-7" and "unit-8", and the current sent time. I queue it on the hub for "unit-7" with sender 8. Then I push a "Conversation_Chat" notification and wait until ProvisionedApp.stored finds the text. Going through the hub and push path, not writing straight into the database, shows that messages arriving the normal way are covered too.

After the existing release assertions, I provision again on the same hub with the token the hub now holds for "unit-7". That is the key made on release, so this is re-provisioning, not a fresh install. The stored text must then be null. Checking only after re-provisioning matters. A store that is wiped only when the configuration is dropped, but refilled or kept when the app is configured again, would otherwise slip through. The actual clearing probably lives in other files, which still need checking. The test only pins down that the earlier message is gone once the device is back in service.